SelectPersonActivity binds its layout's child views by hand through `z_2.t` from `com.google.common.collect`, and several other activities do the same. What that helper does is unclear from its name and package, and it does not look like anything the project owns or should rely on. Every screen that binds views this way is tied to it. I want the traveller-selection screen, and the sibling screens built the same way, to look up child views through a standard, documented mechanism. The screens must still fail fast with the same "missing view" error when an expected view is absent.

In `onCreate`, SelectPersonActivity inflates `LayoutIds.activity_select_person` and then binds five views one at a time: two `ExpandRecylerView`s, a `SmartRefreshLayout`, a `TitleBar` and a `TextView`. Each lookup calls `z_2.t(id, rootView)`, casts the result to a nullable type, and throws `missingViewException` when it gets null. The results are passed into `PersonSelectBinding` with the root cast to `LinearLayout`. The only questionable part is the lookup call. Its name tells me nothing, and because it lives in a Guava-collections package, a view helper there is probably misplaced. I don't want the binding code to depend on it.

The replacement is `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding. It is the call that generated ViewBinding classes make themselves: it searches the children of the root and returns null when nothing matches. That fits the existing `as X? ?: throw` pattern without restructuring anything. I could instead switch to `rootView.findViewById`, or turn on generated bindings. I'm not taking the generated-bindings route because the hand-written `PersonSelectBinding` and its constructor would have to go, which is a larger change than replacing the lookup. I keep the argument order in mind because it flips, with the root first and the id second.

The cast and null checks stay as they are, so a missing view still ends in `missingViewException` with the same id. One difference to check: `findChildViewById` only looks at children, never the root itself. None of these ids should belong to the root `LinearLayout`, but I should confirm that in the layout. `View` needs to be imported. This file probably already has it, since the casts use concrete widget types, but I need to check. After the swap, the `z_2` import is no longer used and goes. The same swap applies to AllPersonActivity, NoticeActivity, MoyuActivity, OrderNotificationActivity and the other callers, adding `android.view.View` wherever it isn't imported yet.

A test should inflate the screen and check that each binding field is a non-null view of the expected type. A second test with a layout missing one id should confirm that the thrown exception names that resource. A repository-wide search for `z_2` should also come back empty.